The delete-confirmation listener keeps its after-delete callback as a Kotlin Function0, while the app's other no-argument actions now use the project's own zero-argument action interface. The callback should be handled the same way, while existing callers still pass a Function0 and it still runs only when given.

Today DeleteItemListener stores the Function0<Unit> it receives. In onClick, after clearing state.activeName when that applies and dismissing the dialog, it calls invoke() only if the callback is non-null. Other actions, such as SetupNavigationAction, ActivityStoreProvider and RoverSetupSerializer, now implement i4.a_2 and expose i(), whose name is unclear. This listener is the remaining holder of a plain Function0.

I am changing the field type to i4.a_2 and calling i() on it. The constructor keeps taking Function0<Unit>, so callers do not have to change. ExportStore.connect and export pass their onDeleted straight through, and their parameter becomes a raw Function0. Changing the constructor parameter as well would push the conversion onto every caller. Instead, I adapt the callback in the constructor with the method reference callback::invoke. That reference on a null receiver would throw at construction, so I guard it and store null when no callback is given.

A test should check two cases. With a null callback, clicking delete must not throw. With a counting callback, it must run exactly once, after the dialog is dismissed.